The NDC validation in the Rx mappers keeps the missing-NDC share of records in a local whose name repeats "Ndc" twice. That makes it awkward to read next to its sibling, invalidNdcexcludedRecPercentage, and easy to mistype. Related mappers and the Rx data validator carry similar naming and style noise. The wanted outcome is clean, consistent local names in the validation code, with no change at all in what is computed, logged or used to decide an abort. Keeping the names consistent lowers the cost of the cleanup going on across these mappers.

In validateNDC, one float holds the missing-NDC percentage. It is the missing count times 100L, cast to float and divided by totalRecordcount. It is added to invalidNdcexcludedRecPercentage to form totalNDCPercentage, which is then checked against the NDC threshold. The only problem is the name, missingNdcNdcexcludedRecPercentage, with its doubled "Ndc". It reads like a typo, and Aetna_EnvisionMapper has the same name. So I am renaming it to missingNdcExcludedRecPercentage here and in that mapper together, so the two mappers stay parallel.

This is a local rename, so behaviour must not move. The arithmetic, the Infinity result when the total is zero, and the threshold condition all stay as they are. One thing is easy to miss: the println that dumps both percentages uses the old name as a literal label. I am keeping that string as it is and only changing the variable it prints, because someone may grep the logs for that label. I am not renaming invalidNdcexcludedRecPercentage, even though its casing is odd. Aetna_EnvisionMapper uses the same name, and widening the rename would mean touching both mappers for no gain.

Other files get similar tidying. RXDataValidator gets a field rename and inlined declarations. AbstractRxMapper gets clearer local names and a direct return from mapper. I still need to check that nothing outside the method relies on these names by reflection or text. No new test logic is needed. The existing NDC threshold tests should still pass, with the same totalNDCPercentage for the same input and the same abort result near the boundary.